The social config saver no longer matches the clip config it serializes. When it writes the clip settings to JSON, it reads fields such as clipFirstScreen, isSlidePlay and clipCardDisplaySize, which the clip config object apparently no longer has under those names, so this code breaks the build. The saver should read the clip config's current fields and still write the same JSON keys. The stored format must not change, so configs already saved keep loading and the clip settings keep being persisted.

The saver builds a JSONObject from clipConfig. It copies the share whitelist into a JSON array and then puts scalar fields under fixed snake_case keys: clip_first_screen, is_slide_play, is_slide_cinema, is_slide_request_cinema, newsfeed_cinema_exit_redirect_clip, news_detail_clip_slide_style, clip_detail_clip_slide_style, clip_card_display_size, video_replay_limit and display_clip_top_user. Most of the Java field names it reads appear to have been renamed on the clip config class. The new names are firstScreen, slidePlay, slideCinema, requestCinema, newsfeedCinemaExitRedirect, newsStyle, clipStyle, cardDisplaySize and displayTopUser. The old names no longer resolve.

The fix is to point each put at the renamed field and leave every JSON key exactly as it is. I could rename the keys to match the new field names, but that would break whatever parses this string back, and that reader probably still expects the old keys. Configs that are already persisted would also stop loading. videoReplayLimit and shareWhitelist keep their names, so those lines stay as they are. Before I map anything, I need to check each new field against the key it feeds. The unclear one is requestCinema, which belongs under is_slide_request_cinema and not is_slide_cinema. I also need to look at whether any other reader or writer of clip config in the project still uses the old field names.

A test should build a clip config with a distinct value in every field, run the saver, and assert that each original key holds the value of the right field. Distinct values matter most for slideCinema and requestCinema, and for newsStyle and clipStyle, because a swap between those pairs would otherwise go unnoticed.